When the backend cannot be reached at startup, the main screen should still open and show the no-company state. Today, tapping the total-income or amount rows on the product info section can crash the app. That happens because the current summary can exist without a company. Tapping those rows in that state should do nothing, and the app should not crash.

In the click handler of ProductInfoFragment, both the totalIncomeLayout and amountLayout branches check only that OrderManager's current summary is non-null. They then read company.companyStatus directly. When sync fails, the summary is probably a placeholder with a null company, so these taps throw a NullPointerException. The fix is to also require company to be non-null before the status comparison with 1. Short-circuiting keeps the existing meaning: a real summary with company status 1 still opens TransactionHistoryActivity with the same extras, and anything else is ignored. I'm keeping the inline getInstance() chains rather than pulling the summary into a local, so the fix stays minimal and matches the surrounding style.

The same assumption appears in the account change listener. It should also treat a summary without a company as no summary, or else it renders the asset text from the placeholder. Other readers of summary.company probably still need a look.

A test should simulate an unreachable backend and check four things: the network toast shows, the main screen opens on the add-company card with the open-account prompt, and clicking the amount row and the total-income row each opens nothing.